Several flows on the sale screen misbehave. When the discard list is confirmed, the sale screen stays in discard mode, with the discard footer still shown. Tapping a product in the second category jumps the product list back to the first category. Clearing the cart from the cart screen leaves the sale untouched. Answering "Add product" for an unknown scanned code opens a lookup screen instead of the add form, and the new product never reaches the cart. The menu's member cards entry opens the stored-value card screen instead of the member search. Each flow should behave as the cashier expects, and tests should cover them.

Today the navigator opens the discard list and the cart with a plain start, so the sale screen never hears how they end. A confirmed discard list leaves `sellType` at the discard value, with `discard_bottom_ll` still on screen. A clear on `ShoppingCarActivity` empties nothing the sale screen sees. The input-result path sends an unknown code to `ProductScanSearchActivity`, not to the add form. The category refresh after a cart change always calls `ctgLs.performItemClick(null, 0, 0)`, so any tap in another category snaps the list back to the first one. `toVipCardManager` opens `ShoppingCardActivity`.

The fix is mostly to turn these starts into starts for a result and handle the answers in `MainActivity.onActivityResult`. That means request 109 for the discard list, 176 for the cart and 20 for the add flow. When a result comes back with RESULT_OK and an `sdkProduct` extra, that product goes through `addSdkProduct`. The category refresh should reselect `categoryAdapter.getSelectedPosition()`, falling back to 0 when nothing is picked. I prefer answering through results over having the cart or list screens reach into `UserSession` and hope the sale screen repaints. The sale screen owns its footer, mode and totals, so it should react to the outcome itself. The member cards entry simply routes to `goToCustomerSearch`.

One trap is in `ShoppingCarFunExt.refresh(boolean)`. With `notify` false it only resets the panel. The sale screen would call it that way right after clearing the sale, so the empty cart would never be reported and the quick amount would keep the old total. `onCartChanged` has to run either way. I still need to check the other callers of `refresh(false)` to be sure an extra notification does no harm there. On the add side, `ProductAddActivity` should also save the new product locally in its category, so a later scan finds it. `ProductDao` should then return the real `SdkCategory`, not a stub holding only the uid.

The existing discard test asserts with `getNextStartedActivity`. Once the list is started for a result, it should read `getNextStartedActivityForResult` and feed `receiveResult(list.intent, RESULT_OK, null)` back. It then pins `sellType` at 1 and `discard_bottom_ll` at GONE. The 109 handler in `MainActivity` still needs writing.

The category test taps category 1, then a product with id 1005. It expects the product list to still read the three names of that category.

The cart test needs the cart screen itself. I take the intent the sale screen started, build `ShoppingCarActivity` from it and tap `right_tv_clear`. The confirm is a DialogFragment, so a small `dialogOf` helper walks the support fragments for one with a live dialog, which lets me press `ok_btn`. The cart's real result code then goes back through `receiveResult`. The test asserts the sale holds no products and `quick_amount_tv` reads "0". It destroys the controller afterwards.

The unknown-code test gives the cashier the auth id the add prompt checks, probably. It scans 6911111111111 and confirms the dialog. It asserts that `ProductAddActivity` was started with the code in its `barcode` extra. It then answers with product 1004 and checks that this is the first line of the sale.

The member test gives the cashier backend rights and sends a menu result of 12 through a dummy started intent, which is probably the member cards entry. It expects `CustomerSearchActivity` to be the next started activity.